The SNMP message test checks the silent-peer timeout on a brand-new channel. It never shows that a channel that just received a reply reports a timeout on its next unanswered request rather than handing back that earlier reply. The test should cover that case on the same channel.

In this test, a GET to the peer first gets the "switch" sysName reply on `channel`. The silent-peer case then builds `silent` with a 150 timeout and 2 sends, but runs it through a fresh `new SyncChannel()`. So the test proves that a request with no answer times out after two sends with reason NORMAL. What it does not prove is the case that can go wrong in practice. A channel that already holds a received reply could match or return that stale reply for the next request. That would give a non-null result or a wrong status.

I'll run `silent` through the same `channel` instead. The existing assertions then pin the behaviour down: null result, status TIMEOUT, reason NORMAL, and two entries in `sendTimeList`. Those assertions stay as they are. I'll also update the comment to say the earlier reply must not be returned. The channel still needs closing after this block, as before. I should check that the close happens after the silent request and not before it.